The sales-orders and exchange screen tests each walk the delivery screen by hand. Each one checks the started intent's target class, launches SendDeliveryActivity, picks the courier, confirms the dialog, types a tracking number and commits. The duplicated steps make the tests long and likely to drift apart. I want each test to state only what differs between them and to share the common shipping walk-through.

In SalesOrdersTest, clicking tv_btn_delivery is followed by several steps. The test reads the next started intent and asserts it targets SendDeliveryActivity with shop_order_id "41" and no "type" extra. It then starts the activity, clicks ll_delivery_type, confirms with "确定", sets edit_delivery_no to "SF001" and clicks tv_commit. ExchangeTest repeats the same sequence with "SF002" and expects type "exchange". The only parts that vary are the tracking number and the assertions on the intent. I am moving the shared steps into a protected helper on ScreenTest, ship(intent, deliveryNo). It asserts the component class, drives the screen and returns the intent, so each test can still assert its own extra in one line.

Returning the intent, rather than nothing, keeps the "type" distinction visible in each test. It is the point of the comment contrasting shop orders with exchange orders. The answer() stubs still have to be registered before ship() is called, because the commit fires the request. The helper checks the class name, so that assertion remains covered. In SalesOrdersTest the explicit "41" extra assertion goes away, but the request assertion on shop_order_id still pins the id. The unused Intent import in this file can go, and ScreenTest needs SendDeliveryActivity and assertEquals imports.